The storage-permission helper in `com.hjq.permissions` is referenced everywhere under the unclear name `e_2`. That makes permission checks in the fill-colour screen and the save and wallpaper flows hard to read. Callers should use it as `XXPermissions`, with behaviour unchanged.

In `FillColorActivity`, `onActivityResult` handles request code 1025 by calling `e_2.g(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The same class is imported by `SavePhotoCallback`, `SaveColoredViewModel`, `SaveVideoViewModel` and `SetWallpaperDialog`. Those call `g`, `j`, `v` and the `N(...).n(...).p(...)` request chain. The only problem is the type name `e_2`, which tells a reader nothing. I am renaming the reference to `XXPermissions` and leaving the member names `g`, `j`, `v`, `N`, `n` and `p` as they are. Their meanings are unclear, and renaming them would widen the change beyond what the callers need.

Every importer has to switch in the same step, or the build breaks. That covers the four other files plus this activity, along with the stale `e_2.v` wording in the `SavePhotoCallback` comment. The class declaration itself probably changes elsewhere, and I still need to check it. Nothing in the request-code 1025 branch or the dialog result codes should change. So the check is that the project compiles and the permission-granted and permission-denied paths behave exactly as before.